In the podcast presenter, the observer that receives a page of favorites is held in a local variable called `temp`. The name says nothing about what the object is. Readers have to trace it through subscription, disposal and the composite to see its role. It should have a descriptive name, with no change in behaviour.

The favorites-loading method in PodcastPresenter builds a DisposableObserver<Pagination<Favorite>> and names it `temp`. Its onNext hands the response to view.showPodcasts. The same object is then stored in the `disposable` field so the next page-1 request can dispose it. It is passed to subscribe at the end of the getFavorites chain, after the map that keeps only podcasts or only videos. It is also added to compositeDisposable. With three roles like that, "temp" hides what the object is. I'll rename it to `observer`, which matches how CategoryPresenter names its observer in the same cleanup.

This is a rename inside one method. All four references have to change together: the declaration, the assignment to `disposable`, the subscribe call and compositeDisposable.add. Nothing else in the class or its callers refers to the local, so there is nothing further to update. No new test is needed. It compiles or it doesn't, and existing presenter tests, if any, should pass unchanged.